When a client reaches an existing session by passing that session's token, the session lifecycle does not record that client. Looking the session up by the second client's resource context (its client id) then fails, even though the client is actively using the session. Only the client whose request created the session through a logon token ends up linked to it. Every client that uses a session should be bound to that session, so that lookups by client context return the same session as a lookup by its token. A test should cover the second-client case.

In SessionHelper, the branch that handles a requested token resolves a managed session. It probably first tries to find an existing one and only falls back to sessionManager.createByLogonToken when none is found. The call to LifeCycle.monitorCreateSession, which links the request's resourceContext to managedSession, sits inside that fallback. So only the creating request registers its context. A later request that carries the same token but a different client_context.client_id gets the existing session with no monitoring registration. LifeCycle.getSessionByContext for that client then finds nothing.

The simplest fix is to move the monitorCreateSession call, with its BaseException catch and DevTrace.Error, out of the creation branch. It then runs after managedSession is resolved either way, still inside the token-handling branch. I could add a separate "attach client" operation instead, but monitorCreateSession already takes exactly the manager, context and session needed. Reusing it keeps one registration path. The cost is that it now runs on every request in this branch, including repeat requests from a client that is already registered. I still need to check that re-registering the same context for the same session is harmless and does not create duplicate entries or drop existing ones. I should also confirm that managedSession cannot be null at that point when no existing session is found. Failures stay logged, not thrown, as before. The file-system branch for connection mode "*" stays as it is.

In DSLBridgeTest I will register ServicesContribution and open a file-system session. Then I will send a QuerySecurityService getRights request using that session's headers plus a client_context.client_id header of "second client". The test should assert that the command succeeds and that getSessionByContext with a ResourceContext for "second client" returns the very same instance as getSessionByToken. Using assertSame pins down that the client is bound to that session and not to a copy.